When more comments are appended, the adapter reports the wrong row range, so newly loaded comments may not show up correctly in the list. Also, passing the adapter its own current list back to setPingLunModels empties it. Paging should show just the added rows, and resetting with the same list should keep its data.

Today the append method adds the new comments to pingLunModels and then calls notifyItemRangeChanged, reading both arguments after addAll. Appending 3 to 10 rows reports start 13 and count 16, which is past the end, and it says "changed" when the rows were inserted. The fix is notifyItemRangeInserted with the start at the size minus the batch size and the batch size as the count. That gives (10, 3) in the example. It keeps the animation incremental rather than falling back to notifyDataSetChanged. Separately, setPingLunModels clears the old list before swapping in the new one. If the caller passes the same instance, the clear wipes the data it meant to show. So I skip the clear only when the identity is the same.

The append method keeps its early return for an empty or missing batch, so the count is never zero. Its comment needs rewording, and so does the one on setPingLunModels. Other adapters have the same off-by-size pattern and get the same correction. Any of them that show a header row add one to the start. This one probably has no header, but that needs a look. A test should check that appending 3 rows to 10 notifies an insertion at (10, 3). It should also check that calling setPingLunModels with the adapter's current list leaves the items in place.